In the internal transitions table, opening the dialog for a transition's effect or trigger can show the wrong element, apparently one left over from an earlier row rather than the one being edited. Editing an activity also opens a second, unwanted effect dialog right after the activity dialog. Each edit should open exactly one dialog, for the element in the row being edited, so users don't end up changing the wrong model element.

The effect editor's action protects `m_Effect` from garbage collection, passes it to `DialogStarter.showDialog` cast to `IUmlAction`, and then releases it. The trigger editor does the same with `m_Trigger` cast to `IUmlEvent`. These look like member fields, so their values depend on whatever was stored there last, probably from another row or an earlier edit. The local values `effect` and `trigger`, which this code should already have in scope for the current transition, are the ones the dialogs should get.

My fix is to use `effect` and `trigger` for all three calls in each block: protect, show and allow. Using the same reference everywhere matters. If I only changed the dialog argument, the pool would protect and release a different object from the one being edited. A stale field could also be null while the local is not. Assigning the locals back into the fields first would also work, but it keeps state shared between edits for no gain.

The activity handler has a separate problem. After it shows the dialog for `anActivity` in whichever branch it takes, it always calls `showDialog` again with `trans.getEffect()`, so a second dialog appears. I'll remove that extra call and leave `cancelCellEditing()` in place. A test should edit a trigger and an effect on two different rows and check that each dialog receives that row's element. It should also check that editing an activity opens exactly one dialog.